Record classes built on DatabaseRecord read their stored columns through a method called `readValue2`. The trailing "2" says nothing about what the method does. It reads like a leftover or a second variant, so readers wonder whether a different method is the one they should be using.

Getters in the media item, chat message, SMS message and participant records should read columns through a plainly named `readValue`. Every getter must keep returning exactly what it returns today, including its defaults for null values.

Right now every column getter in this record class calls `readValue2` with a column key: "messageId", "fileLocalPath", "roomId", "type", "embeddedFile", "embeddedData", "thumbnail" and "embeddedResource". Some then apply their own handling on top. `getType` treats null as `MessageContentType.normal`. The embedded getters return null when there is no data, and otherwise parse the JSON. `getFileLocalPath` checks the stored path against the file system. Nothing is wrong with that logic. The only problem is the name, which is opaque and spreads into every subclass.

I am renaming the call sites to `readValue` and leaving the keys and the surrounding logic alone, so behaviour stays exactly as it is. The rename has to reach all callers together: DBChatMessage, ChatMessageRecord, DBSmsMessage, DBChatParticipant, and probably more. DBChatMessage also calls `mediaItem.readValue("embeddedFile")` and `readValue("embeddedResource")` on a MediaItemRecord from outside that class. The renamed method therefore has to keep the visibility that `readValue2` has now.

Before I rename it in DatabaseRecord, I need to check whether a method called `readValue` already exists there with a different signature or different semantics. If it does, the rename would silently send these getters to different behaviour, for example in how null or empty values are handled. I also need to search for reflective or string-based references to the old name.

Tests should pin down that the getters return the same values and the same null-derived defaults as before. That means `getType` is normal when unset, `getEmbeddedFile` and `getEmbeddedData` are null when unset, ChatMessageRecord's status reads as INVALID when missing, and a participant with no status counts as active. They should also pin down that DBChatMessage still copies the embedded file and resource strings from a media item unchanged.